The track-info listeners and fallback runnables for the audio screens hold their owning screen in a field named this$0. It is used on every line of their callbacks, and the name says nothing about what the field holds. The listener for Audio178003 is one of these classes. I want that field, and the matching constructor parameter, to have a readable name that says it refers to the owning audio activity. Behaviour must stay exactly the same. This is a readability cleanup, so the dialog flow and the analytics are easy to follow.

Audio178003TrackInfoListener stores an Audio178003 in a field called this$0, and its constructor takes a parameter with the same name. onTrackInfo then does the following through that reference:
- removes dialog 3 and clears trackInfoTask;
- fills trackInfoTitle from the track;
- fills artist, album and year from the metadata, or sets them to empty strings when meta is null;
- clears trackInfoShoutcast, sets the description, resets trackInfoScrollY to 0 and sets showingTrackInfo;
- sets pendingItem to null, calls showDialog(2) and logs "Show Track Info" with "MediaMetadata".

None of that is wrong. The only problem is that this$0 hides the fact that the field is the activity whose state the callback is mutating.

I'll rename the field and the constructor parameter to activity and update every use in the constructor and in onTrackInfo. I'm keeping the field final and keeping track unchanged. The sibling ShowInfoFallback classes for Audio177971, Audio177977, Audio178003 and Audio178006, and the TrackInfoListener for Audio177977, get the same field rename, so all of them read alike.

I'm not renaming other odd names such as item$0 or val$item in the siblings. That is a separate concern and would make the change larger.

I'm also not reordering statements. Here pendingItem is cleared right before showDialog(2), after the fields are filled; the fallback clears it early. The existing comment records that difference, so the order stays as it is.

The fields are package-private, so other classes in the package could reference this$0 directly. I still need to search the package for any remaining this$0 access on these listener and runnable classes before compiling.

A rename like this should not change behaviour. The useful check is a test that drives onTrackInfo with a null and a non-null TrackMetadata. It should pin down:
- the resulting artist, album and year values;
- that pendingItem and trackInfoTask end up null;
- that showingTrackInfo is true;
- that dialog 2 is requested and dialog 3 removed.